The Dagger-aware bottom sheet base class forwards a layout ID to a parent constructor that BottomSheetDialogFragment does not offer, so the layout-ID form cannot be used as intended. Subclasses that pass a layout ID should get that layout inflated as their sheet content.

Today CompatDaggerBottomSheetDialogFragment has two constructors. The one taking contentLayoutId hands it to super(contentLayoutId), on the assumption that BottomSheetDialogFragment behaves like Fragment. It probably does not accept a content layout, so the layout a subclass names never gets inflated by the parent. The Dagger injection part, androidInjector, is fine. Only the layout handling is broken.

My fix is to call the no-argument super() and keep the ID in a private @LayoutRes field. Then I override onCreateView to inflate that ID into the container without attaching it. When the field is 0, which is the case for the no-argument constructor, I fall back to super.onCreateView, so subclasses that override onCreateView themselves or use the default keep their current behaviour. Other call sites may also depend on the parent constructor with an ID, and those still need a look. A test should pin down two things: a subclass built with a layout ID ends up with a view from that layout, and one built without an ID still gets the parent's default view.